Several things in the world view do not work. The shortcut bar can be filled with skills and saved, but pressing a digit key in the world does nothing: keys 1 to 8 should run what slots 0 to 7 of the active set hold. The timed-buffs screen (menu item 31) counts the wrong list, so it does not reflect the player's active buffs. The ranking screen's drawing goes through an icon sprite field that is probably never set, so it can fail when it draws. All three should work from the world menu as players expect.

Right now the key handler reads digit presses only to update flags; nothing turns a digit into an action. The bar's slots already live in PageCacheScreen.slots, indexed by the active set (pendingAction) and slot position. A skill value carries the high bit and a command carries bit 29. Rather than decode those bits inside Game, I am adding a small runSlot helper in PageCacheScreen. It ignores -1, sends a skill for Battle.target, and routes a command to onMenuCommand. Game then loops over slots 0 to 7 and checks bitMasks[i + 1], the same masks updateFlags uses for keys 1 to 8, so the key mapping stays consistent. Each check is guarded by allowInput, like the skill key that follows it.

Case 31 sets Reminder.listSize from player.members, but that screen shows timed buffs. It should count player.effects before setLevelOffset pages it seven per page. The static icons Sprite is only read in the score-table drawing, and it is probably never assigned. So I am dropping the field and drawing icons 6 and 90 through canvasHost, which offers drawIcon and iconWidth. I still need to confirm that canvasHost is set by then. In the method that sets awaitingConfirm, bufferSprite is never filled, so I am loading it from SpriteCache with tileId next to the bufferGraphics setup.

The tests should cover these paths. Assign a skill to slot 1, save, press '1' in the world, and expect the skill request to go out. Add a timed buff, open item 31, and expect listSize to be 1, then paint the list. Open the ranking, check the entry count and name, and call drawScoreTable on a plain image to show it draws without throwing.